The share screen's binding class does not fit the standard data-binding API. It extends a base type with an unclear name and implements its hooks under one-letter names. As a result, the framework's usual lifecycle calls cannot reach it by their documented names: invalidating, checking for pending work, running bindings and setting a lifecycle owner. It should be a normal data binding with the same public view fields and the same three "create more" cards. It should also pass lifecycle and invalidation on to those cards. This matters because the sibling bindings are being moved the same way.

Right now ShareActivityBinding extends androidx.databinding.a. It builds its view array through the static a.q(root, 16, sIncludes, sViewsWithIds) and calls super(root, 3, null). It overrides k, h, t and n. n sets dirtyFlags to 8, forwards n to createMoreCard0, createMoreCard1 and createMoreCard2, and then calls r. t passes a LifecycleOwner to super and to each card. The static block builds an IncludedLayouts of 16 slots. It registers three view_ai_create_more_card includes under slot 1, at indices 2, 3 and 4. The class works, but nothing outside can tell which hook is which without reading the bodies.

The cause is that the base type and its methods carry names that say nothing. The other bindings in this package have the same problem. MusicListBinding2, PaywallOneBinding and ViewPagerBinding are moving to androidx.databinding.ViewDataBinding. They use mapBindings(null, view, …), the (bindingComponent, root, localFieldCount) constructor order, and safeUnbox in place of a.s. I'll follow that pattern rather than invent a wrapper or keep an alias to `a`. Renaming in place keeps every override checked by @Override against the real library signatures.

The mapping is direct. q becomes mapBindings with a null binding component in front. The super call becomes super(null, root, 3), so the local field count stays 3. k becomes hasPendingBindings, h becomes executeBindings, n becomes invalidateAll, r becomes requestRebind, and t becomes setLifecycleOwner. I'll refer to IncludedLayouts as ViewDataBinding.IncludedLayouts through an explicit import, because it is a nested type of the new base. The constructor keeps its current order: the view array is built before the super call, then dirtyFlags is set to -1. The slot casts stay untouched, and so do the tag on R.id.dataBinding and the closing invalidation. The slot indices have to keep matching sIncludes and sViewsWithIds. A drift there gives the wrong view or a ClassCastException.

Switching the base class probably brings in abstract members that this class never had to implement: onFieldChange and setVariable. I need to confirm that against the library. This layout declares no variables, so setVariable returns false. executeBindings only clears dirtyFlags before its remaining body, so onFieldChange reports false too. Its parameters keep the library's names: localFieldId, object, fieldId. I'll write the setLifecycleOwner parameter as androidx.lifecycle.LifecycleOwner in full so the override is unambiguous.

For edge cases, invalidateAll must still forward to all three cards before requestRebind. Otherwise the included cards stay stale after a full invalidation. setLifecycleOwner must still reach each card, or LiveData inside them never observes. hasPendingBindings still returns true whenever dirtyFlags is non-zero. Its further checks probably ask the cards, and I should confirm that they now call the cards' hasPendingBindings rather than k. Any caller elsewhere that uses the old short names on this class will stop compiling, and those callers need a look.

A test should inflate the share layout and construct the binding. It should then check that btnBack, btnHome and the three cards are non-null and of the expected types, and that the root carries the binding under R.id.dataBinding. Right after construction hasPendingBindings should be true, and it should be false after executePendingBindings. Setting a lifecycle owner should show up on each card. setVariable with any id should return false.